The web view class names its two header TextViews `tv1` and `tv2`, and names the click listener that hides them `l`. Readers have to trace each one back to its `findViewById` call to learn what it holds or does. The same kind of unclear naming shows up in a few other files. The wanted outcome is names that describe their role, with no change in behaviour.

In the constructor, the class looks up two TextViews in the hosting `HybridActivity`, R.id.Header and R.id.Header2, and stores them in static fields named `tv1` and `tv2`. It attaches a listener named `l` to the second one. When clicked, that listener makes both views INVISIBLE. The static `ShowOfflineMode(int)` sets both views to the given visibility, but only when neither field is null. The names say nothing about any of this.

I'll rename the fields `header` and `header2` to match their resource ids, and the listener `hideHeaders` after what it does. I'm keeping the fields static, keeping the null guard, and not renaming `ShowOfflineMode`. That method is public and static, so it probably has callers elsewhere, and changing behaviour or public surface would widen a cleanup into a real change. The fields are private, so nothing outside the class should break, but I should still search for any leftover references. The same pass fixes names elsewhere: `actitivityFound` becomes `activityFound`, `ocmListener` becomes `osmListener`, the `handlePauseEvent` parameters become `event`, and the unused `something` dialog parameters become `which`. No test should change. Existing behaviour is what has to hold: clicking Header2 hides both headers, and `ShowOfflineMode` does nothing before the views are bound.